Robolectric tests that share a JVM inherit library state from earlier tests. FileProvider keeps the first test's folders, so sharing a backup file later fails. Public folders such as Downloads are also not under external storage the way they are on a device. A new contact-backup test needs each test to start like a new process.

Today the per-test setup helper, resetViewModelFactory, only clears AndroidViewModelFactory.sInstance by reflection, so view models see the current Application. FileProvider has its own static cache, sCache, which maps authorities to path strategies built from the first test's context directories. Each test gets fresh folders, so later tests that share a backup through FileProvider resolve against stale roots. Separately, the contact backup code probably looks for its files under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and that folder should sit under getExternalStorageDirectory() as it does on a device.

I'll widen the helper rather than add a second one, and rename it freshProcess because it now resets more than view models. Then I'll update every place that calls it: the @Before methods of ManagerActivityTest, ContactsTest, PhotoRecoveryTest and VideoAudioRecoveryTest, and a test method in MyApplicationTest. Clearing the sCache map is enough to fix FileProvider, since it repopulates lazily, and ShadowEnvironment.setExternalStoragePublicDirectory fixes the public-folder root. The new backup test should check that backups written to Downloads are listed newest first, open correctly, and can be shared through a chooser.